Every test that clicks through the VPN gate repeats the same try-with-resources block around a static NetworkInterface mock. The caller has to remember to close it, and the mock could leak past the click. The scoping should live in one place, so each call site reads as a single click-under-VPN line.

Right now Screens.vpn(up) builds a mocked NetworkInterface that is up and named tun0 or eth0. It opens a mockStatic on NetworkInterface that returns that interface, and then hands the MockedStatic back to the caller. Every test in SlotTest and QuizVideoTest then wraps a single click in try-with-resources just to close it. That is noise, and forgetting the try would leave the static mock registered on the thread into later code or tests. Every use is exactly "mock, click one view, close". So I'd rather have the helper own the whole lifetime: take the activity, the view id and the up flag, open the static mock in its own try, click, and close.

The helper becomes void, so no caller can hold the mock open. I'll replace each call site in both test classes and drop their now-unused MockedStatic and NetworkInterface imports. The existing assertions should keep pinning the behaviour: a tun0 click reaches the reward, an eth0-only click shows the vpnnot warning, and the slot test still sees the win dialog afterwards.